When a press on the brighten or dim button of this light control layout is cancelled instead of released, the receiver never gets a "released" message. It may go on acting as though the button is still held. A cancelled press should end with a release, just like a normal one.

Right now onTouchCancel only calls updatePopOverUI(v, tag) to put the button back in its idle look. Nothing goes out to the receiver. The doc comment even says the receiver never sees a release for a cancelled press. For btn_lgt_bright and btn_lgt_dim that matters, because those are probably press-and-hold actions. If the gesture is cancelled partway (the parent takes the touch, a scroll starts), the far end only ever saw the press. I'll switch on v.getId() and send the same release the normal path probably sends: sendAction(251, "released", ButtonStatus.RELEASED) for bright and 252 for dim. I still need to confirm those codes match what the release handler uses.

I'll keep the UI reset after the send, so the visual behaviour doesn't change. Other view ids fall through the switch and get only the UI update, as they do today. The doc comment needs rewording too. It's worth checking whether a cancel can ever follow a release that was already sent, because then the receiver would get two releases. A test should simulate press then cancel on each button and assert exactly one released message with the right code. It should also check that other buttons send nothing when cancelled.